Image.fetchImage goes quiet on any url it doesn't fetch. A file url gets no reply, and the caller waits forever. A bare path with no scheme separator breaks while the scheme is parsed. Every url that isn't fetched should get an error through the callback, and the error should name the url. Some other loose ends in the same image code need fixing too. Pending disk lookups are matched to the wrong key when keys differ but share a hash code. A missing request id is looked up as-is. Image results that aren't used should be released, not leaked.

The fetch entry point takes the scheme with url.substring(0, url.indexOf(SCHEMA)). When the url has no scheme separator, indexOf returns -1, so substring is asked for a negative end and throws. The caller then gets an exception instead of a reply. When the scheme is present but is not lower-case http or https, the switch falls into a default branch that only breaks. The existing comment says so openly: file urls and everything else return without calling rCallBack. From the bridge's side, that is a request that never completes.

I want the scheme to be empty when the separator is missing, so that both cases go through one path. The default branch should then call rCallBack.onError with an IllegalArgumentException that includes the url. I considered a separate early return for urls with no scheme. Having one rejection point is simpler, and the message format stays the same in both cases. I'll rewrite the comment so it describes the new behaviour and doesn't contradict the code.

The same area has three smaller faults. The pending-results loop matches keys by hashCode, while onWriteException matches by equals. Two different cache keys that happen to share a hash would both be answered with one file path, so I'll switch the loop to equals to match onWriteException. In the cancel path, requestId stays null when the element is absent, and that null goes straight into requestSourceMap.get. Depending on the map's type, that may throw or just return nothing. I'll check for null and skip the lookup. That leaves resultDataSource null, and the existing null check already handles that.

In the decode callback, dataSource.getResult() is called several times: once for each instanceof test, once for the cast, and again for the static branch. Each call probably hands back its own CloseableReference, which has to be closed. Only the static branch closes the one it keeps. I'll take the reference once as imageReference and use it everywhere. It needs to be closed before onError when codec.intCodec fails, and in a new else branch for images that are neither animated nor static bitmaps. The static branch gets imageReference as intermediateResult, so its existing closeSafely still releases it. In the animated success path, the CloseableAnimatedImage is handed to AnimatedImageCodec. I need to check how long the codec keeps it before deciding when that reference should be released.

For the test, I'll drive the bridge after privacy consent. First I'll send Image.fetchImage with a file:///sdcard/red.png url, then with a bare /sdcard/red.png. Each reply should start with "error " and contain the url it was given. That covers the silent default branch and the missing-separator crash. The equals matching and the null requestId are harder to reach through the bridge. For those I'll rely on a careful read of the changed code.